The history interactor hardcodes the web service base address in three places: the vehicle protection lookup, the history query and the vehicle position call. Other interactors each hardcode their own address, and these addresses don't agree. Some point at one host and some at another. Switching between environments means editing literal strings scattered across the app, and it is easy to miss one. The server address should come from a single build-level setting that every network call uses, so one build consistently talks to one server.

Right now each method in HistoryInteractor passes a literal base URL string to createAPI, and then casts the result to VehicleProtectionAPI or HistoryAPI. The same literal is repeated three times in this class. Across the app the literals differ: the history and forgot-password interactors share one address, the odometer interactor carries another, and my-account and login carry further variants. That mismatch is the real problem. Nothing ties these calls to one environment, so a build can send login to one server and history to another.

I'll read the base URL from a build-time field, BuildConfig.DOMAIN_URL, in every createAPI call. That means importing BuildConfig in each interactor. I prefer this to a shared constant in Globals or a default baked into BaseInteractorImpl because a build field can vary per flavor or build type without touching source. It also keeps createAPI's signature as it is. The field must be declared in the Gradle config. It probably still needs the trailing slash that Retrofit expects for a base URL, because the literals all ended in one.

Everything else in these methods stays as it is: the auth arguments from Globals, the non-null assertion on the token, and the endpoint parameters. The other interactors get the same replacement. While I'm in them, I'm also finishing small accessor cleanups, such as basicAuth as a property and code and headers as properties on the raw response. In login that includes restoring readable Gson and Retrofit Callback/Response usage. A useful check is that every interactor's API instance reports the same base URL, equal to the configured build value, and that no hardcoded host literal is left behind.